The executeBindings pass in SearchActivityBinding calls the included progressIndicator and reads the stub wrapper's binding through unclear members named default__2. The meaning cannot be read from those names. The pass should use the standard data binding calls so that a reader can follow it, with the behaviour unchanged.

Right now executeBindings clears dirtyFlags while holding the lock. It then calls progressIndicator.default__2() and reads includedBinding.default__2 as a ViewDataBinding. When that value is not null, it calls executePendingBindings on it. From the surrounding use, the call on the included binding is probably executePendingBindings, and the field read on the stub wrapper is probably its inflated binding, which getBinding() returns. The name default__2 stands for two different things here, which is why the code is hard to read. I'll call executePendingBindings() and getBinding() directly, and update the comments to match. I'm not adding any wrapper helper for this.

The null check has to stay, because the stub's binding is absent until it is inflated. The clearing of the flags and the order of the calls do not change. The same renaming is needed in the sibling bindings that follow this pattern. A test should check three things: the included binding's executePendingBindings runs on every pass, the stub binding runs only once it is inflated, and a stub that was never inflated does not throw.